Several activities give their top bar field a numbered name such as topBar3, topBar4 or topBar5, and some cast `this` to Context for no reason. This makes the code harder to read and search. The numbered fields should get one consistent name, and the needless casts should go, with no change in behaviour.

In NewsDetailActivity the top bar field is called topBar4. Its only use seems to be initTopBar, which fetches it with getTopBar(), sets MODE_TITLE and sets the title from getTitleText(). The number carries no meaning. It probably came from copying code between activities, since NewsActivity has topBar3 and SetActivity has topBar5. I'll rename each to plain topBar. The field is private, so the rename stays inside each class. I still need a search of each file for other uses. onCreate also assigns `context = (Context) this`. An Activity is already a Context, so the cast is redundant and can go. NewsActivity does the same thing with context3.

I'm keeping the rename narrow. Moving the shared initTopBar into BaseCompatActivity is tempting, but the titles differ between activities, and that would be a design change, not a cleanup. I'm also keeping the name context3 as it is for now, dropping only its cast. Behaviour must not change: the same bar, the same mode, the same titles. A build plus a check that each screen's title still appears is enough to confirm it.